The field-crossing setup (fill rows, park a frozen anti-xonix, hold UP) exists only inside the score tests, and the one-frame key-tap setup is written out by hand. The new play tests need both. They should be shared test helpers so that every test class drives the game the same way.

Today ScoreTest has its own crossField. It fills filledRows * gridColumns cells with 2 and freezes enemies.get(0) on row 13, column 2. Then it holds UP for a flat 150 frames, so the player crosses the field and the end delay also runs out. MenuTest taps GRAVE by stubbing isKeyJustPressed, running one frame and un-stubbing it. I'm moving both into Headless as static helpers that take the Xonix. PlayTest will need the same parked-enemy crossing and probably key taps too.

I'll change one thing in crossField. It will loop render() for at most 70 frames and stop early once gameOverFlag is set, instead of always running 150 frames. That way tests that look at the state right after a fill don't overshoot. Tests that need the end delay to pass then run the extra frames themselves, so scoreTableListsWinsHighestFirst gets frames(xonix, 60) after each crossing. Tests should check that the score is positive after a crossing with zero filled rows, and that the GRAVE tap still switches the HUD label without saving.